The analytics event builder is started through a factory whose name suggests it sends a broadcast when something is "ready", yet every caller only uses it to begin building an event that is reported later. This misleads readers. The entry point should be clearly named, with tracking behaviour unchanged.

Every tracking call site starts with AccessPointEvent.sendBroadcastIfReady(). It then chains setResourceKey, recordCount and setAccessPointDesc, and ends with report(). The same pattern appears in trackLiveListExposure and in the no-profile-photo dialog exposure in this fragment. As far as the callers show, that first call only hands back an event to fill in. The report step is what actually sends. So the name implies a send and a readiness check that belong somewhere else, and someone reading a call site could think the event leaves twice or only conditionally. I still need to check what the factory body does today, so that any real readiness logic survives behind the new name or moves into report().

I'm renaming the entry point to a plain factory, newInstance(), and updating every caller in one pass. I'm not keeping the old name as a deprecated alias, because a half-migrated codebase would keep the confusion alive. The change has to reach all modules that use the builder: the live, voice, game, moment, profile and chat classes, plus others beyond this fragment. Resource keys, counts and descriptions stay exactly as they are.

A test should pin down two things. First, each call site still reports the same key, count and description, for example "SFLiveList" with 3 and "SFNoProfilePhoto" with 1. Second, no reference to the old method remains anywhere in the build.